The cold distiller block's client-side display tick, which spawns its cloud particle, is hard to read and does needless work. On every call it looks up the client player and never uses it. It copies the position, world and random into a second set of locals, and it uses meaningless names like d0–d5 and j1. I want this method tidied to match the cleanup being done on the condenser block. It should spawn the same single CLOUD particle, with the same position and velocity ranges, but read plainly and carry no dead code or unused imports.

Right now `func_180655_c` takes `worldIn` and `rand`. It starts by fetching `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` that nothing reads. It then splits `pos` into `i`, `j`, `k` and immediately copies those into `x`, `y`, `z`, and copies `worldIn` into `world` and `rand` into `random`. The loop runs exactly once (`l < 1`). It places the particle at each block coordinate plus `nextFloat()`, sets velocities to `(nextFloat() - 0.5) * 0.1`, stores `EnumParticleTypes.CLOUD` in a local, and calls `world.func_175688_a`. The logic is fine. The noise is the problem: an unused lookup on every display tick, a layer of aliases, and opaque names.

I'll name the parameters `world` and `random` directly. That removes the need for aliases, and `x`, `y`, `z` come straight from `pos`. The locals become `px/py/pz` for position, `dx/dy/dz` for velocity, and `direction` for the old `j1`, matching the condenser. I'll pass `EnumParticleTypes.CLOUD` inline. Once the player lookup is gone, the `EntityPlayerSP` import is unused and goes too. `Minecraft` is probably still used elsewhere in the file for model registration, but I need to check that before touching its import. I could also drop the one-iteration loop, or the `direction` value that is never read. I'm leaving both alone for now. Keeping the `nextInt(2)` call means the method draws from `random` in the same order and the same number of times, so seeded behaviour stays identical and the change stays a pure readability cleanup.

On edge cases, the coordinate math does not change. Each position component lies in [block, block + 1), and each velocity component in [-0.05, 0.05). The particle call keeps its seven-argument form. The condenser passes an explicit `new int[0]`, and the two forms should be equivalent if that trailing parameter is varargs, which I should confirm. Since other blocks are getting the same treatment, I should check them for the same unused player lookup.

A test should seed a `Random`, call the method on a recording world, and assert three things: exactly one CLOUD particle, position inside the block cell, and velocities in [-0.05, 0.05). It should also compare the exact values against the current implementation for the same seed, so that any change to the draw order is caught.